The encoder package still writes its output through our own bits.BitWriter. Meanwhile ZXing's BitArray already offers the same append-bits behaviour. I want the segment chain and its tests to write into BitArray so we stop maintaining a duplicate bit writer. The encoded output must stay the same.

At present BitSegment.write takes a BitWriter, and FixedBitsSegment and LiteralRunSegment call writeBits(value, count). The test helper builds a BitWriter, walks the chain through previous, and renders w.bits.toString(). Then it strips spaces and maps 'X' to '1' and '.' to '0'. BitArray already has appendBits(value, numBits), which is a drop-in replacement for these calls. So I'm switching the abstract signature and each segment's body rather than wrapping BitArray in an adapter. The adapter would only keep the old type around.

The test needs to build a BitArray and call toString on it directly. I'm assuming BitArray's toString also renders set bits as 'X' and clear bits as '.', with spaces between groups, so the existing replace calls keep working. That needs checking. Negative input bytes passed to appendBits with 8 bits probably need a look too. The expected bit strings in the existing tests pin down that the output is unchanged.